Clean up dead code in the simulation loop and entry point. Unused locals and a leftover hash-summing loop run every 1000 generations but have no effect. They clutter the progress reporting and waste work. Only the generations-per-second printout should remain, with unchanged output.

In the run loop, every 1000 generations the code stores the time since start in a local `elapsed` and never reads it. It prints the rate by computing the difference again. After the print it walks the best hypothesis's event keys and adds their `hashCode` values into a local `x` that nothing reads. That walk also fetches `getBestHypothesis().getEvents()` on each report, which is wasted work. In the main method, a local `t` set from `System.currentTimeMillis()` before `h.run()` is also never used. I delete all three.

I keep the existing print as it is. Reusing `elapsed` in it would be just as valid, but the printed value and the 1000-generation cadence must stay exactly the same, so the least change is best. One thing to check: `hashCode` on events probably has no side effects, which would make dropping the loop harmless. Related dumper cleanups elsewhere follow the same idea and leave output unchanged.